View models import an error-message helper named ErrorMessageGenerator from several different packages: message, base, common, app.privacy and an app.ui path. The project has settled on one shared type for turning API errors into user-facing messages. VoiceConfigurationOnCreationViewModel should depend on that shared type so it matches its base class and keeps compiling.

VoiceConfigurationOnCreationViewModel currently imports message.ErrorMessageGenerator and takes it as a constructor parameter. It then hands that value on to BaseVoiceViewModel. Elsewhere in the project the same role is being moved to app.privacy.ApiErrorMessages. BaseViewModel's errorMessageGenerator property is typed that way, and sibling view models such as DeleteGroupViewModel, ReportViewModel and AIProfileViewModel are being switched too. If this class keeps the old message.ErrorMessageGenerator, its parameter probably stops matching what BaseVoiceViewModel expects, and the build breaks.

The fix is small. I swap the import and the parameter type, and I keep the parameter name errorMessageGenerator so the call into the superclass stays the same. I still need to confirm that BaseVoiceViewModel itself takes ApiErrorMessages. I also need to check that whatever constructs this view model, a factory or DI module, supplies an ApiErrorMessages. Nothing in the behaviour changes, so a compile check plus constructing the view model in an existing test should be enough.